Importing a second wallet corrupts the first one. After two imports, coins that belong to one wallet show up with the other wallet's name, or a query returns changed rows. Each wallet has to keep its own coins, and the shared supported-coin rows have to stay intact.

Right now App.onCreate opens the database and calls newSession() on WalletDaoMaster with no arguments, so greenDAO's default identity scope caches entities by key. The screens read a supported coin and then change it in place so it becomes a wallet's copy, for example by setting its wallet name. Because of the cache, the next query for that key hands back the same object with those edits on it, not the stored row. A later import therefore sees, and probably overwrites, coins that already belong to an earlier wallet.

I could go through every caller and copy each entity before changing it. That spreads the fix across many places, and any missed one brings the bug back. Instead I open the session with IdentityScopeType.None, so every query reads rows afresh. The cost is losing the cache, which matters little here. I'll add a comment explaining why. A test should import two wallets and check that findCoinsByWallet returns each wallet's own four coins, all carrying that wallet's name, and that the orphan coins stay unchanged at eight. The exact counts come from the test. Code that counts on two lookups returning the same object still needs checking.